The government designer can be opened from the government menu, but nothing draws it. When it is active, the player sees no editor over the map panels. There is no title bar, no list of sections, and no Cancel or Proclaim buttons, and clicks have nothing to land on. The screen needs a per-frame draw that puts the whole editor over a dimmed view. It should show "Save as new" only while an already owned form is being edited, and it should show hover tooltips. Without this, custom governments cannot be designed or proclaimed.

The class already has the state and the helpers. `update` advances the scroll and the refresh timer. There are rectangles for the panel, the close button, the header and action bar, the scroll area, and the proclaim, cancel and save-new buttons. There are also `hitTest`, `registerHit` with `encodeHit`, a `tooltip` field, and the section drawing in `drawInnerPanels`, `drawTitleBar` and `drawActionBar`. What it lacks is one entry point that MapScreen can call each frame, and that entry point has to fix the layout before anything reads those rectangles. Without it, the rectangles are never set, so hit testing finds nothing even if some drawing happens.

I'll add a `draw(batch, delta)` that first runs `update(delta)` and returns if the editor is no longer active. I keep the update inside the draw rather than leaving it to the caller, so the easing and the closing animation advance whenever the editor is drawn. Next, the hover region has to be worked out from the previous frame's hits, and only then can `hitCount` and `tooltip` be reset. The sections register their regions while they draw, so `hoveredRegion` has to be taken before the reset, or hover would always be one frame behind or empty.

The layout is a margin inset from the screen, a title strip at the top, and an action bar at the bottom, with the scroll area filling the gap between them. The buttons are right-aligned in the bar, proclaim first and then cancel. "Save as new" makes sense only when `design.editId` is set. Otherwise its rectangle is zeroed, so it neither draws nor catches clicks, and I still register it each frame for simplicity. The full-screen dim fades with `inputBlocker.getProgress()` while closing and stays fully on while `open` is set. The fixed buttons register after the sections draw, so a section scrolled under the bar cannot win over them. I still need to confirm that `hitTest` order really gives later registrations priority. The tooltip draws last, offset from the cursor, and only when the mouse position is valid.

MapScreen needs to call this draw over its panels while the designer is active, and that caller still needs a look. A test should open the designer with and without an `editId`. It should check that the save-new rectangle is empty in the first case and non-empty in the second, that cancel and proclaim sit inside the action bar, and that a tap at proclaim's centre reaches the proclaim handler after one frame.